When an application sets FlagWhenIdle to true while the POS printer service is already idle, no PTR_SUE_IDLE status event is delivered and the flag stays set. The UnifiedPOS behaviour is wanted: an immediate idle event, the flag cleared, and no second event from later output.

Right now setFlagWhenIdle only stores the boolean. The idle notification comes only from the output path, when queued output drains. So a request made while nothing is queued never gets an answer until some unrelated print finishes. That print then fires a late idle event the application no longer expects. The fix is to check the service state when the flag is set. If it is JPOS_S_IDLE, I clear the flag and queue a StatusUpdateEvent with PTR_SUE_IDLE through addEvent. Otherwise the flag stays set for the output path. m_serviceState is private in POSPrinterESCPOSBase, so it has to become protected for the subclass to read and lock it.

I do the check and the assignment inside synchronized (m_serviceState). Without the lock, output finishing at the same moment could also see the flag and send a second event. This probably assumes the output path reads and clears the flag under that same lock, which I still need to confirm. The test extends the existing idle case. It sets the flag while idle, expects one PTR_SUE_IDLE and the flag false afterwards. It then prints "third", waits for OutputCompleteEvent, and asserts no further idle event arrives. It also checks that all three lines were printed.